The ticket screen's analytics code builds each event's destination list, its empty starting parameter map and the statist alias-parameter maps through helpers on `w0_2` and `z_2` from the `je1` package. These names say nothing about what they do, so the event code is hard to read and review. The same helpers appear across other analytics code too.

These collections should be built with the standard Kotlin collection helpers instead, so a reader can see at a glance what each event carries. The events themselves must not change: the same names, destinations, parameters and alias maps.

Each tap handler in `TicketPresenter` builds an `AnalyticsEvent` the same way. It creates a destination list with `z_2.listOf(new String[]{"statist", "amplitude"})` and passes `w0_2.emptyMap()` as the initial parameter map. The cs events also add an `__alias_statist_params_name` value built with `w0_2.mapOf(...)` from `TuplesKt.to` pairs. This covers the Google Pay, share, print and send taps for cinema, cs and cafes. The names `w0_2` and `z_2` are unclear, but the method names and arguments show their role: a list from an array, an empty map, and a map from pairs.

The problem is readability and dependency. The file already imports `kotlin.Unit` and `kotlin.TuplesKt` directly. Only these three collection builders go through the `je1` classes. A reviewer checking an event's destinations or alias names has to trust that `z_2.listOf` and `w0_2.mapOf` behave like the standard ones. I will point the imports at `kotlin.collections.CollectionsKt` and `kotlin.collections.MapsKt`. Then I call `CollectionsKt.listOf`, `MapsKt.emptyMap` and `MapsKt.mapOf` at every site, with the arguments left as they are.

I could wrap these calls in a small shared helper that builds the statist/amplitude list and the empty map. The repetition invites it, but I don't want to. Every handler repeats the same shape on purpose, with a fixed codegen version string per event. The other files going through the same cleanup make only the one-for-one swap. Restructuring here would mix a rename with a refactor and make the event bodies harder to compare with their siblings. So the `(List)` casts, the `Unit unit = Unit.INSTANCE` lines, `VersionHelper.putVersionAndName` and the `ParamWriter` path in the send handler all stay untouched.

The edge cases lie in the semantics of the substitutes. `CollectionsKt.listOf` takes varargs, so passing a `String[]` from Java gives a two-element list in array order, which is what the cast expects. `MapsKt.mapOf` over several pairs keeps insertion order. The send event's alias map has three entries: orderId, ticketsCount and email. If anything downstream serialises that map, it should see the same order as before. I still need to confirm the `je1` helpers kept the same ordering and returned compatible types. `emptyMap()` gives a shared empty instance. I should check that nothing later writes into the map passed to the `AnalyticsEvent` constructor. If the event mutated it, a read-only empty map would throw, and the `je1` version may have behaved differently.

Other files carry the same pattern: the profile tracker, the prepayment result handler, the roaming tap handler and `ValmeRa`. Some use a third helper for single-element lists, which maps to `CollectionsKt.listOf` with one argument. Others use a map-builder pair that maps to `MapsKt.createMapBuilder` and `MapsKt.build`. Those get the same treatment. Afterwards I should search for any remaining `je1` collection imports. Whether the `je1` classes can then go away still needs a look, because other code may depend on them.

A test should build each event through the presenter with a capturing sink. It should assert that the destination list equals statist followed by amplitude and that the initial parameter map is empty. It should also check that `__alias_statist_params_name` holds exactly the expected pairs in order, including the email entry for `cs.ticketSend.tap`. The event name, project, version and `__codegen_version` should match the strings in the handlers. That test pins down that the swap changes nothing that leaves the device.